The fragment that shows the gift video scene swaps in a new set of live goods cards in two places. One is when a fresh list arrives while the shop list is at its top. The other is when the user scrolls back to the top and a waiting list is applied. Both places repeat the same steps by hand: hide the new-items tip, drop the old live cards, append the new ones, record the id info, and reset the page number. If one copy changes and the other doesn't, they drift apart. I'd like both paths to share a single routine, with behaviour unchanged.

Right now the scroll listener and the code that handles incoming live goods each do the refresh inline. Both call hideNewHintTip. Both call adapter.removeRangeData from liveGoodsStartPosition with a count of getItemCount() minus that start. Both then call addLiveGoodsData with the new list, set liveGoodsCheckInfo, and set liveGoodsPageNo to 1. The only real difference is where the id info comes from. In the scroll path it is computed with buildLiveItemIdInfo(waitRefershList). In the incoming path it is the info value the code already has. The ordering differs slightly too: the scroll path resets the page number after clearing waitRefershList rather than before. That is harmless, because the two are independent fields.

I'll pull the sequence into one private method that takes the item list and its info string. Both call sites then become one line. The scroll path passes buildLiveItemIdInfo(waitRefershList) and then still nulls waitRefershList itself. That clearing belongs to the deferred case only, so it stays at the call site rather than going inside the shared method. I'm taking the info as a parameter rather than recomputing it inside the method, so the incoming path keeps using the value it already has instead of rebuilding it. The comment about the removal count, with 12 items and a start of 5 removing positions 5 to 11, moves into the method next to the call it explains.

Nothing else has to change. The edge cases stay as they are: removeRangeData behaves exactly as before when the adapter holds only the items before liveGoodsStartPosition, and the guards on rvShop and on the list being non-empty stay at the call sites. A test should pin down the adapter contents after each path. The items before liveGoodsStartPosition should be intact, followed by exactly the new list. It should also check that the page number is 1, that liveGoodsCheckInfo matches, and that the tip is hidden.